Search results show the author line wrong when the current source is Manganelo: the label probably appears twice, because the search parsers already prefix "Author : ". Every search result should show a single "Author : name" line, whatever source is active.

Right now the view code in SearchComicAdapter checks whether Constants.currentUrl equals Constants.SOURCE_MANGANELO. If it does, it prepends "Author : " to comic.author; otherwise it shows the field as is. As far as I can tell, both search parsers already store the author with that prefix. That means Manganelo results probably read "Author : Author : …" and only other sources look right. The cause is the formatting being split between the parser and the adapter. Since the parsers already produce the finished string, I'll make the adapter show comic.author unchanged. I'd rather not strip the prefix in each parser and keep the branch here. A check on the current source inside a view is fragile, and the home adapter's handling of the field still needs a look.

With the branch gone, the Constants import is no longer used, so I'll remove it. A parser that leaves the prefix out would now show a bare name, so I still need to confirm that both parsers really add it. The browse test should check the author view text of a search result, for example that it reads exactly "Author : Mira Okada", with no doubled prefix.